The dimmemberrange value that FunctionInfoParser reads is a Base64-encoded serialized list of MemberCondition. Today it is turned back into objects with no restriction, so the stored text can cause any class on the classpath to be loaded and instantiated during parsing. Reading it should admit only the types a member-range list is actually built from: JDK basics and platform classes. Anything else should be rejected, and valid member ranges must keep parsing exactly as before.

At present the member-range parser passes dimMemberRange to SerializationUtils.deSerializeFromBase64 and casts the result to List<MemberCondition>. Whatever class names appear in the stream get resolved. Any exception is caught and logged with the warning "解析dimmemberrange失败", and the method then returns without adding variables. I want to keep that outer flow unchanged. I will replace only the decode step with a local helper that Base64-decodes the text and reads it through an ObjectInputStream whose resolveClass checks each name before loading it. I use the MIME decoder so that line-wrapped Base64 still decodes, though whether stored values ever contain line breaks still needs a look.

The sibling utility is moving to ObjectInputFilter, and its function-info reader can simply refuse every class with "!*". That will not work here, because the payload legitimately carries MemberCondition and collection types. An allow-list in resolveClass means a class that is not allowed is never loaded at all. For the check, I strip a leading array prefix of one or more "[" followed by "L" so that object arrays are judged by their element type. Primitive arrays such as "[I" are matched explicitly. The allowed prefixes are java.lang., java.util., java.math. and kd. Anything else throws InvalidClassException, which the existing catch turns into a logged warning and an early return. Tests should cover three cases. A real serialized MemberCondition list must still yield the same valid variables. A stream naming a class outside those prefixes must be refused, with nothing collected. Arrays of allowed and primitive types must still be accepted.